In MyWalletActivity, the method that prompts the user to set a withdrawal password names its SetWithdrawalPwdDialog instance as if it were an auth confirmation dialog. This misleads anyone reading the withdrawal flow. The variable name should match the dialog it holds, with no change in behaviour.

showSetPwdDialig builds a SetWithdrawalPwdDialog and stores it in a local called authConfirmDialog. Its confirm listener dismisses that dialog and starts ChangePwdActivity with 2. The comment there says the ChangePwdEvent that follows is handled by onChangePwd to resume the withdrawal. The variable name suggests an authentication confirmation step, which is wrong. That is easy to confuse with whatever auth dialog the activity may use elsewhere, and it makes the set-password path harder to follow.

I'm renaming the local to setPwdDialog and updating every use inside the method: the listener registration, the dismiss inside onClick, and the final show. The name is local, so nothing outside the method depends on it and no other file needs to change. I'm leaving the misspelled method name showSetPwdDialig alone, because its callers would have to change too. That is a separate, wider rename. Behaviour stays the same, so no new test is needed. A build plus a manual check that the dialog still opens and hands off to ChangePwdActivity is enough.